The drink item still uses the old type names for the world, living entities, players, hands and sound events, while the rest of the codebase (mob, bow and entity NBT code, for example) has moved to the new ones. Its overrides and player checks should use the same types as everything else, so the class compiles against its parent and keeps behaving the same when drunk or used.

Today `finishUsing` takes `Level2` and `LivingEntity2`, `use` takes `Level2`, `Player` and `InteractionHand`, and both sound getters return `SoundEvent`. Around it, the codebase now uses `Level`, `LivingEntity`, `PlayerEntity`, `Hand` and, in `EntityNbtAccessor`, `IdentifierHolder` where a sound was returned. The `@Override` methods here probably no longer match the parent signatures, so this class needs the same rename. Adding adapter overloads that keep the old types would leave two parallel APIs, so I'd rather rename in place. I still need to check that `Item4` declares these methods with exactly the new types, and that `SoundEvents.GENERIC_DRINK` can be returned as an `IdentifierHolder`.

Only types change; the logic stays the same. `super.finishUsing` still runs first, so the `isEmpty` check sees what super left. An empty stack still gives a fresh glass bottle. Otherwise, a `PlayerEntity` that is not in instabuild gets a bottle added, and it is dropped if the inventory is full. The cast and the `instanceof` check now both use `PlayerEntity`, so they must stay in step. A test should cover three cases: the last sip returns a glass bottle; a survival player with a full inventory drops the bottle; a creative player gets none. It should also check that both sound getters still return the generic drink sound and that `use` still goes through `ItemTransferUtil.extractStack`.